The tests tap the restart button in the pause popup and the credit button on the start screen with raw coordinates typed inline. The same pairs are repeated in several places, and one of them appears in a second test class. If a button moves, each copy has to be found and fixed by hand. These positions should be named once in a single place, the way play, pause and resume already are, so every test taps the same point.

JobsTest already keeps some tap points as static final float arrays (PLAY, PAUSE, RESUME) next to the other helpers. Restart and credit were never given names. In job3 the credit point {259, 357} is written out twice: once to check that the market intent starts, and again after checkActivities(true) to check that nothing breaks when no store app is installed. The restart point {352, 323} is written out in JobsTest after PAUSE is tapped, and again in RulesTest, in the case where pause is tapped in the same update that ends the game. So the values are duplicated, and a copy could silently drift away from the button it targets.

I'll add RESTART and CREDIT as package-visible constants beside RESUME and use them at each of those places. RulesTest will refer to JobsTest.RESTART rather than define its own copy, so there is only one source. I could have made a separate coordinates holder class, but the existing constants already live in JobsTest, and moving them all is more churn than this needs. The other inline points, such as {695, 357} and {917, 42}, stay as they are for now. Behaviour must not change: the same coordinates go in, so the existing assertions on popup state, arrows in hand and gameOverMessage should keep passing exactly as they do now.